JsonUtils has two names for each operation: toJson and toJson2, fromJson and fromJson2, plus fromJsonWithType. The unnumbered ones only forward to the numbered ones. Callers mix the names, which is confusing. I want one plain toJson and one fromJson, and every caller should use them.

Today toJson2 holds the real logic: null in gives null out, otherwise Gson serialises. fromJson2 parses with Gson, logs any failure and returns null. toJson, fromJson(String, Type) and fromJsonWithType(String, Class) are only thin wrappers around these. I will not keep the wrappers and delete the numbered ones. I will give the real implementations the plain names, so the null-in/null-out rule and the log-and-return-null behaviour move with them unchanged. Since a Class is a Type, one fromJson(String, Type) covers both class and type calls. fromJsonWithType goes away, and any remaining caller of it probably needs to move to fromJson.

Every call site of toJson2 and fromJson2 has to be renamed, along with doc comments that name fromJson2, such as the one in ContentMessage. This touches RouteDispatcher, ImPacket, MessageEntity, JsonServiceImpl, MessageContent, RouteRequest and the request classes. Other files still need a search for the old names. A test should pin down three things: toJson(null) returns null and not the text "null", fromJson on malformed input returns null, and a Parcelable body put through ImPacket's generic BodyPacket type comes back the same.